The inbox view model declares and updates its observable state through unclear names (a `z_2` type with `m` calls) instead of the standard AndroidX LiveData API. That makes it hard to read and maintain, and inconsistent with the other view models moving to the same API. I want it written against the real lifecycle types, with the inbox loading behaviour left exactly as it is.

Today `inboxItems` and `isLoading` are built from `z_2`, imported from androidx.lifecycle, and every update goes through `m`. `loadInbox` returns early when there is no token. Otherwise it marks `showLoading` true and `isLoading` false, then asks `PamManager.loadConsents` for messages. Inside `execute` it keeps only those whose payload `isShowInbox` reads "true", sorts them newest first, and clears `showLoading`. It then publishes the list and sets `isLoading` to whether the list is empty.

`BaseViewModel` and the other view models are being moved to `MutableLiveData` too. There, `m` becomes `postValue`, `o` becomes `setValue` and `f` becomes `value`. So this file has to follow that mapping. I use `postValue` everywhere here rather than `setValue`. The callback body runs inside `execute`, which launches on the `ScopeProvider` dispatcher and is probably off the main thread. A synchronous set could throw there, and posting also matches what `m` did.

A test should pin down four things:
- With no token, nothing is posted.
- Items are filtered and ordered newest first.
- `showLoading` ends false.
- `isLoading` ends true only for an empty result.